The form assembler has fallen out of step with the reworked form model. The bound form, the text binder, the bound view and the design class now work with different node, key, value-contract and binding types. The assembler still speaks the old vocabulary in its fields, its validation and build walks, its view-value handling and the final hand-off to the bound form, so the package no longer compiles. The assembler should be brought in line so forms assemble, validate and bind exactly as before, with the same error reporting, against the new model.

The assembler today walks `FormNode` trees everywhere. It uses them in `validateNode`, `buildNode` and `buildControl`, in `buildForm`, in the window and action handling, and in the error helpers `nodeError`, `reportNode` and `requireCommand`. It keys initial part bindings by `PartKey`, looks them up as `ExportedPart` and reads the part's declaration through `declaration()`. It iterates view contract values as `ViewValue` and looks up per-view bindings as `ViewBindings`. At the end it hands the bound form maps keyed by `Property`, a `PartKey`-keyed text-binding map, a raw `InstantiatedNode` list and `PartBinding` parts. None of that matches what the collaborating classes now expect.

The need comes from the surrounding model. `BoundForm`'s constructor now takes `Map<String, Object>` for exported values, `Map<String, Design<?>>` for events, `Map<String, BoundView>` for views, a `TextBinder` and `List<BindingPath>`. `TextBinder` is built around `InstantiatedNode<?>` and reads `FormNode2` definitions. `BoundView` works in terms of `ContractValue<?>`. `Design.bind` now returns a `PartDeclaration`. So the node type the assembler walks becomes `FormNode2`. The initial-binding map is keyed by `PartPropertyKey` with `InitialValue` entries whose declaration comes from `part()`. View contract values are `ContractValue`, including the generic `readValue`. The per-view binding lookup yields a `ViewBinding`.

I am deliberately doing a type-level alignment and not reshaping the assembler's logic. The validation pass, the error collection through `errorCount`, the view placement and the remapping of errors to placing nodes all stay as they are. Only the declared types, and the accessors called on them, change. I could wrap the new types in adapters to keep the old names inside the assembler. That would leave two vocabularies in one package and hide mismatches the compiler should catch, so I rename directly.

The error path needs care. The check for unused initial bindings builds its message from the key. With the new key type, the part name is reached through `part()` and no longer through `key()`. I want the message to keep naming the part, so "unused initial binding for part '…'" reads the same to users. The `exposed.part()` lookup replaces `declaration()`. The compatibility check still requires the node to be exported and the part's `family()` to be this design. The `instanceof BaseControl` check on the instantiated root and the key-binding conflict reported at `document.root()` remain untouched.

Beyond this class, `instantiate` on the form instance must accept the new map and node-list types. `TextBinder`'s constructor is fed `nodes.getFirst()`, which now has to be an `InstantiatedNode<?>`. `DesignBindings` probably needs `getPartBindings`, `getViews` and `getParts` returning the new types. `Document.root()` and `window()` need to return `FormNode2`. `FormOptions.values()` needs to return `ContractValue`s. I will look at each of these as I go, since the assembler only compiles once they agree.

Tests should cover several things. A form with an unused initial binding must still fail with the part name in the message. An initial binding on a non-exported node or a wrong family must still be rejected. A placed view must still resolve its contract values and defaults. A form with a window, default and cancel commands and actions must still bind its keys. The built `BoundForm` must expose the same values, events and views as before, and text binding and part binding must work through the new `TextBinder` root.